Several methods on the base navigation fragment, and on the map fragment that builds on it, have names that do not match what they do. A method called as if it saves screen orientation actually starts a progress indicator. One that sounds like it closes the host actually refreshes its options menu. Others fail in the same way. Readers misread call sites and could misuse these methods. The names and doc comments should describe the real behaviour, and behaviour itself should not change.

In the base fragment, saveScreenState stores ProgressIndicator.nextToken() in a field called savedOrientation, and restoreScreenState hands that token to ProgressIndicator.completeToken. Nothing here touches orientation. isAttached only checks whether getDialog() is non-null, so it says whether the fragment is shown as a dialog, not whether it is attached to an activity. finishHost calls supportInvalidateOptionsMenu on the activity rather than finishing it. In MapFragment, toUpperCaseIfEnabled just calls loadRegion, and findMe restarts loader 1. The names probably outlived earlier versions of these bodies.

I rename each method after its actual effect. The pair becomes showProgressIndicator and hideProgressIndicator, with the field renamed progressToken. isAttached becomes isShownAsDialog, and finishHost becomes invalidateHostMenu. The MapFragment helpers become loadSelectedRegion and restartVenueLoader. I update the doc comments to match. I do not change the bodies, because a caller may rely on the current side effects.

Known callers include BaseMapFragment, which runs the hide call on the UI thread, AppUtil's dialog lookup, and MapFragment.onLoadFinished. Other subclasses or callers of finishHost and the save/restore pair still need a search, since the compiler will flag any I miss. The show/hide pairing rule stays in the comment. Tests should show unchanged behaviour: a show followed by a hide completes the same token, and the dialog lookup still returns the dialog of the first fragment in the chain that has one.